The hip editing screen no longer builds. It still refers to view-binding fields for the menus, panels, labels and icons by names the layout binding no longer generates. It also calls mask and render methods on the hip touch view and the texture container under names those classes no longer expose. It imports the butt-position type from a place it has moved away from, and queries the mask result through a method it no longer has. The screen should compile against the current layout and view APIs. Every button, panel toggle, mask action and selection state should behave as it does today.

Right now the activity assumes an older set of names everywhere it touches the UI. It reads `binding.seventhMenu` through `binding.tenthMenu` for the auto and manual hip/lift items. It toggles `topPanel`, `bottomPanel`, `bottomToolbar` and `controlPanel` to switch between modes. It moves the tab underline between `titleText` and `valueText`. For the mask, it calls `beginMaskEdit`, `clearMask`, `fillMask`, `backupMask` and `loadMask` on `hipFakeTouchView`, and `setMaskImage`, `updateHipEffect`, `requestHipMask` and `requestRender` on `viewContainer`. None of these match what the binding and the view classes provide now, so the file fails to compile. Other screens such as the boob, slim and camera-save controllers are being brought in line the same way, so this is one screen in a wider sweep rather than a local bug.

I will keep every piece of logic where it is and only retarget each reference to its current name. The binding fields come from the layout ids, so the seven-through-ten menu items become `menuView6` through `menuView9`. The panels become `constraintLayout`, `constraintLayout1`, `constraintLayout2` and `constraintLayout3`. The numbering is easy to get wrong. The mode predicates pair the top panel with the toolbar for auto mode (`constraintLayout` with `constraintLayout2`) and the top panel with the control panel for adjust mode (`constraintLayout` with `constraintLayout3`). If I swap 2 and 3, `isHipModeActive` and `isAdjustMode` quietly invert, and the wrong seek listener gets attached. The same care applies to the eraser buttons (`menuView3`, `menuView4`) and to the fill and clear shortcuts (`menuView2`, `menuView1`). `setShowDot` becomes `setDotVisible`, and `isValid` on `BreastResult` becomes `hasMask`.

I am not adding a compatibility layer of old-named aliases on the binding or the views. The binding is generated, and the other activities in this sweep rename at the call site, so following that keeps one vocabulary across the code.

The touch view mapping needs the most thought. Its current method names are unclear in places. Clearing the mask maps to `redoRenderer`, filling maps to `undoRenderer`, starting an edit maps to `initMaskBuffers`, and backing up before erase maps to `resetHistory`. The names do not obviously describe these effects, so before relying on them I still need to read those methods and confirm each does what the old call did. One call site deserves its own look. After `setMaskBitmap(finalBitmap)`, the bitmap was previously handed to `BitmapUtil.setCachedBitmap`, and it will now go to `BitmapUtil.recycle`. That is only correct if `setMaskBitmap` copies the pixels instead of keeping the reference, and I need to verify that in the touch view.

A few things stay untouched and still need checking. The `@OnClick` handlers use `R.id.auto_hip`, `R.id.auto_lift`, `R.id.manual_hip` and `R.id.manual_lift`. I should check that those ids still exist in the layout, or Butterknife binding will fail at runtime. The resource ids passed to `setImageResource` in `updateMaskUi` are raw integers and are unchanged. `onTouchStart` and `onTouchEnd` now trigger `postFaceUpdate` in place of `requestRender`, and I should confirm that still schedules a redraw so the mask show/hide takes effect.

For verification, the first bar is a clean build. After that, a test should pin down behaviour, not names. Switching between auto and manual must flip `isHipModeActive` and `isAdjustMode` correctly and move the underline. The default selection must have the first auto and first manual items selected. The dots must reflect the stored xy and z values for the current hip. Toggling mask editing must show the divider and left icon and swap the right icon. Erase and fill must still mark the smudge and paint buttons as selected. Computing a mask with an empty result must clear the touch view rather than load a path.